The past events screen posts its request through an unreadable networking API: `c.a.a_2.b`, then `.a(...)` and `.a().a(...)`. Nobody can tell from the code what kind of call it is or how the reply is parsed. It should use readable, named networking calls that plainly post a JSON body and get back a JSON object, with the same endpoint and listener as today.

In past_events, the fetch sends the JSON object `j` to the Past_event endpoint. It does this through a `c.a.b.j.c_2` builder made by `c.a.a_2.b(url)`, then `request.a(j)`, then `request.a().a(listener)`. The names are unclear, so a reader cannot tell whether this is a POST, how the body is attached, or what the response is parsed into. Other screens and adapters use the same pattern. Those include ApprovalAdapter, kvk_change_password and selected_past_event, so this should match a project-wide move to AndroidNetworking.

I will switch to `AndroidNetworking.post(url)`, which gives an `ANRequest.PostRequestBuilder`. Then I call `addJSONObjectBody(j)` and `build().getAsJSONObject(...)`, and add the two imports. I choose `getAsJSONObject` and not `getAsJSONArray` or the string variant because I take the Past_event reply to be a single object. I still need to check that, and that `PastEventsResponseListener` probably implements the JSONObject listener interface, or it won't compile. The URL, the body and the listener stay as they are. A test should pin down that the request is a POST to the same endpoint with `j` as its JSON body, and that the listener gets the parsed object.